The SDK's logging helper is called Logger2, an unclear name that suggests a second or duplicate logger. It should be named Logger everywhere it is used. The log output stays the same, and readers no longer have to wonder whether some other logger exists.

NotificationPopupWindow imports Logger2 from libnakamap.utils. It calls Logger2.e when a notification whose id is already in displayedIds comes in. That branch clears the notification's item list and logs "already displayed: id" with the id. The class itself is a thin wrapper that writes to the Android log under the caller's tag. Its short methods (v, d, i, e) are documented as the same levels as the long ones. The "2" in its name carries no meaning. I am renaming the class itself, together with its private constructor, rather than adding an alias or a deprecated subclass. A final class with a private constructor cannot be subclassed anyway. Keeping both names would also preserve the confusion the rename is meant to remove.

In this file, the rename means changing the import and the single e call. The tag, the message and the clearing logic stay as they are. Every other caller has to change too: UriRouter, GroupJoinHelper, the ad response handlers, SearchHandler, NotificationListParser, NotificationLoader, LoadMoreScrollListener, PublicGroupsFetchTask, CommunityActivity and probably more. A project-wide search for Logger2 still needs a look to catch callers elsewhere. There is no behaviour to test. A clean compile with no remaining Logger2 references is the real check.